The console interface for BSL scripts gives its method parameters meaningless names like p1 and p2. Anyone implementing or calling readLine, write, writeError and the other methods can't tell what each argument means. The parameters should carry descriptive names so the contract is self-documenting.

IConsoleBslInterface<T> declares readSymbol, readLine, readNumber, readBoolean, readPassword, write and writeError. Apart from thisRef, every parameter is named positionally (p1, p2). From the method names it is fairly clear what they are. The single string for the read methods is the prompt shown to the user. writeError takes the error text. write takes the value to print plus an IBslProcess. I'll rename them to prompt, errorText, value and bslProcess. Types, order and return types stay exactly as they are.

Java parameter names are not part of a method's signature. Implementations can keep their own names and callers are unaffected, so nothing else strictly has to change. Implementers may want to adopt the same names for consistency, and I should probably check them. Renaming is better than adding Javadoc alone, because IDE hints and generated stubs pick up the names directly. A test isn't really meaningful here beyond the project still compiling, since behaviour doesn't change.